The stored version marker in the shopping cart's preferences is always written as 4, whatever the app's real version is. It should record the installed app's actual version code, so that the stored value reflects the build that last touched the data.

Right now Shopcart.checkVersion reads VERSION from preferences with -1 as the fallback. If the value is missing, or below 4, it writes the literal 4. Nothing else happens and no data is converted, and the method ends with a redundant return. Because 4 is hardcoded, the marker stays at 4 after every upgrade and never tracks the build. AccountManager has the same method and the same flaw, so both should change together.

I'll compare against and store BuildConfig.VERSION_CODE in both branches, and drop the pointless return. A version check that reads BuildConfig stays correct without edits at each release, which a bumped constant would not. If the stored value is equal to or above the current code, nothing is written. That includes a downgrade. A test should pin three cases: a missing key stores VERSION_CODE, a lower stored value is raised to it, and an equal or higher value is left alone.